The private handlers behind the action dispatch in TopicApi have names that hide what they do. Three of them are named only after their action number, so a reader has to know the numbering scheme. The handlers for actions 3 and 7 are named as if they subscribe to an article, which does not describe their role: they add and remove an article from favorites. Please rename these handlers after what each action means (open, dislike, share, add favorite, remove favorite). Nothing the class does should change. The goal is code that can be read without a lookup table.

The tracking entry point switches on the integer action and hands off to one private method per case. Each method takes the same parameters: context, record, action, source, duration, didFinish, option and callback. Cases 9 and the duration case already have descriptive names, trackOption and trackDuration. Cases 4, 5 and 6 go to trackAction4, trackAction5 and trackAction6, which only repeat the number. Case 3 goes to subscribeArticle and case 7 to subscribeArticleItem. Those two names suggest a parent and child of the same operation, but the actions are opposite favorite operations on one article. That mismatch is the whole problem. Anyone reading the switch, or the comment that action 7 sends the item both in the body and as the item query parameter, cannot tell what the user did.

I will rename only, and leave the dispatch as it is. The new names are trackOpen, trackDislike, trackShare, addFavoriteArticle and removeFavoriteArticle. A constants table or an enum for the action codes would also make the switch readable, but the switch would still call opaquely named methods. It would also touch every caller of the public entry point. Renaming private methods keeps the change inside this class and does not alter the parameter lists. I am not touching the method bodies, the existing comments (the short Chinese action-number comments, and the notes on action 3's imageList requirement and action 7's missing action check), or the order of the cases.

What else has to change is small. Each method has one definition and one call site in the switch, and both must be updated together. Because the methods are private, nothing outside the class can call them directly. Still, I should search the project for the old names in case anything refers to them by string, such as reflection, keep or shrink rules, or log messages. That is probably not the case, but I should check. The parameter lists are wrapped, so after the rename the continuation lines may no longer line up with the opening parenthesis. That is cosmetic, and I will leave the indentation as it is.

Since the behavior is meant to be identical, a test should pin that down rather than anything new. For each of the actions 3, 4, 5, 6 and 7, calling the public tracking method should produce the same request payload and endpoint as before, and invoke the callback the same way. An unhandled action number should still fall through the switch without calling any handler.